Reading stored settings can crash the app when a preference file holds a value whose type differs from what the code asks for, for example after an older build saved it differently. Reads across ad logging, app settings and consent should tolerate such mismatches instead of throwing.

AdEventLogger's getPrefs lazily caches a raw SharedPreferences from context.getSharedPreferences, falling back to AdConfig.appContext when the context is null. Every typed getter on that object throws ClassCastException if the stored entry has a different type than requested. Catching that at each call site would scatter try/catch through the logger and every other prefs user. Instead I wrap the instance once in a LenientPreferences decorator in the settings package, so callers keep the SharedPreferences interface and need no edits. The same wrapping goes into AppPrefs, SettingsManager, and both ConsentHelper paths, including its default-prefs read.

The cached prefs field keeps holding the wrapper, so only one is ever built. Writes probably go through edit() on the delegate unchanged, and listener registration should still reach the delegate. I still need to check what a mismatched read should return. A test should store a string under a key, read it with getLong or getBoolean, and confirm the default comes back without an exception.